The debug firmware-update screen no longer builds alongside the rest of the app. It subscribes to the event bus through an unclear single-letter method instead of the library's real registration call. It also still uses the old device-builder call and the old URL accessor on the FOTA URL model. The screen should compile again and keep working as before: building test BUI330 devices and showing the FOTA server URL.

Right now the activity gets the default EventBus and calls `a(this)` on it. The build-device helper ends its DeviceBuilder chain with `buildDevice()`. The FOTA-URL subscriber reads `event.getFotaUrl().getUrl()`. Other classes now use EventBus's named methods (`register`, `isRegistered`, `post`). `DeviceRecord.Builder` has become generic, and `DeviceBuilder.build()` now returns `BUI330Device`. So this activity has to follow that vocabulary. I'll switch to `register(this)` and end the chain with `build()`, the overridden method, instead of reaching for `buildDevice()`. I'll keep an explicit `(BUI330Device)` cast on the chain, because the setters are probably declared on the base builder. I haven't confirmed that their return type resolves to `DeviceBuilder`. The URL label should read `getFotaUrl()` on `FirmwareUpdateFotaUrl`, which is probably its current accessor name. That still needs a look.

I'm deliberately not touching lifecycle or behaviour. Registration stays where it is, and `refreshUi()` still runs after the label update. A test should check three things: the spinner-selected device carries the expected display name, product code and firmware version; a posted `FirmwareUpdateFotaUrlHolder` sets the server text; and the activity compiles against the renamed APIs.